In the date-formatting helper in AppUtils, the second SimpleDateFormat is called `sdf2`, which says nothing about its role. Readers have to work out which formatter parses and which produces the "dd MMM yyyy" text shown to users. The name should state its purpose so the method reads clearly, with behaviour unchanged.

The method builds two formatters. `sdf` parses the incoming "yyyy-MM-dd" string, and `sdf2` turns the parsed Date into "dd MMM yyyy" for display. If parsing throws, the method keeps returning the "ABC" sentinel. The name `sdf2` only tells you it is the second formatter, so I'm renaming it to `displayFormat`. The parse formatter keeps its name `sdf`. Its pattern, the sentinel, the exception handling and the lenient-parsing behaviour described in the existing comments all stay exactly as they are. This is a naming-only change inside a local scope, so no callers are affected.

The same kind of cleanup is happening in the adapters' filters, where a local list called `filters` becomes a name that says what it holds, so this fits that pass. I'm not touching the lenient month-rollover behaviour, which would be a separate change. No new test is needed. The existing checks that a valid date comes back as "dd MMM yyyy" and a bad one as "ABC" should still pass.